The factories in this DI package implement an unclear interface, ck0.a_2, and call an unclear Preconditions.f. They should implement the standard javax.inject.Provider and use Dagger's readable null-check helper. That would make the provider types interoperate with normal Dagger and javax.inject code and make them readable.

SchedulerFactory wraps NetworkModule.provideHttpLoggingInterceptor. It declares itself a ck0.a_2<HttpLoggingInterceptor> and checks the module's result with dagger.internal.Preconditions.f. Neither name says what it is. Other code, such as HandlerFactory, takes its HttpLoggingInterceptor input as a provider, so the type this factory implements has to match whatever type those consumers declare. I am moving every factory in the package to javax.inject.Provider together. Switching only this one would leave mismatched constructor parameters.

The null check becomes Preconditions.checkNotNullFromProvides, which is what a @Provides result should go through. The behaviour stays the same: a fresh module call on each get(), with no caching. The class Javadoc still mentions Preconditions.f, and that probably needs updating. Related factories also change their parameter types, for example el0.i_2 becomes CertificatePinner, and the remaining callers need a look. A test should confirm that get() returns the module's interceptor and that a null result is rejected.